When an InputField is told to focus and show the keyboard, the soft keyboard often does not appear, because the request comes before the field is ready to take input. The keyboard should reliably open. The field's observables should also use the standard RxJava subject type, replacing the unclear `e_2` type.

`focusAndShowKeyboard` calls `requestFocus` on the cached EditText and then asks `KeyboardHelper.showKeyboard` to open the keyboard at once. When this runs while the view is still being attached or focus is still settling, the input method probably ignores the request, so nothing shows. Rather than adding post or delay logic inside InputField, I'll call `KeyboardHelper.showKeyboardDelayed`, so the timing concern stays in the helper. That method needs a check, or needs adding if it isn't there yet, and it should accept the same EditText and context arguments. A test should pin down that the keyboard is requested after focus and actually appears when the call is made right after inflation.

Separately, `validObservable`, `textObservable` and `errorObservable` are typed as `e_2`, with a factory `j()`, and the purpose of that is unclear. I'll switch them to `io.reactivex.subjects.PublishSubject.create()`. Since `validObservable` is public, subscribers elsewhere that name the old type probably need updating too.